The Compose screen code for the dashboard, the dashboard item cards, the postfix rows and the titled input fields types every "returns nothing" callback and lambda result against a project-local class, `e9.v_2`, and returns its `a` instance. Kotlin callers think of these as `Unit`-returning. Because the code uses `v_2` instead of `kotlin.Unit`, the signatures are confusing to read and awkward to call from Kotlin code that passes ordinary `(T) -> Unit` lambdas. I want these public composables and their inner lambdas to use the standard Kotlin unit type throughout, so the API reads and interoperates like normal Kotlin.

At the moment `DashboardScreen` and `NavDrawerItem` take `l_2<? super DashboardModel, v_2>` for `onItemClick`. Each layout block holds its materializer as `p9.q_2<g1_2<p1.a_2>, i_2, Integer, v_2>`, taken from `u_2.a(...)`. The anonymous lambda classes, `O` for item clicks, `invoke` for the remembered nav-drawer click, and `I` for the restart content blocks, each finish by returning `v_2.a`. Everywhere in this file `v_2` plays the role of "no meaningful value". The shape of these uses makes me think it stands for Kotlin's `Unit`, but the name does not say that. That is exactly the problem for anyone reading the code or calling it.

My plan is to replace the `e9.v_2` import with `kotlin.Unit`. Every generic argument that uses `v_2` becomes `Unit`, and every `return v_2.a;` becomes `return Unit.INSTANCE;`. The file already imports `kotlin.jvm.functions.Function0`, `Intrinsics` and `Lambda`, so pulling in `kotlin.Unit` fits what is there. One alternative is to keep `v_2` and add a typealias or wrapper. That would leave two unit-like types in the project and would not help a caller passing a plain Kotlin lambda. The cleaner fix is one consistent type.

The change cannot stay inside this one file. `DashboardItemKt.DashboardItem` takes `l_2<? super String, v_2>`. `PostfixItemKt.PostfixItem` and the `OnDeleteClick` constructor take `l_2<? super Postfix, v_2>`, and the `OnDeleteClick` field is declared as `l_2<Postfix, v_2>`. `InputFieldsKt.TitledTextInput` takes `l_2<? super String, v_2>` and has its own `O`/`I` lambdas and materializer locals. All of these need the same swap. If I change only some files, a caller in one file will pass an `l_2<..., Unit>` to a parameter in another that still expects `v_2`, and that will not compile. Other files in the project probably reference `v_2` in the same way, and I still need to search for every `e9.v_2` import and every `v_2.a` return.

I also have to check what `u_2.a(...)` and `l_2` themselves are declared to produce and accept. If `u_2.a` is typed to return a `q_2<..., v_2>`, assigning its result to a `q_2<..., Unit>` local will fail. In that case its declaration, or whatever `v_2` resolves to, has to agree with `kotlin.Unit` as well. The same applies to any interface whose `O`, `I` or `invoke` methods are declared to return `v_2`. Those overrides return `Object`, so the new return value type-checks locally. The real question is whether anything downstream compares the result by identity against `v_2.a`. I need to look for that before removing the type.

Behaviour should not change. The composition flow stays as it is: the `restartComposer.K() instanceof e_2` checks, the `h_2.c()` calls and the remember logic around `NavDrawerItemClickAction`. The `Intrinsics.checkNotNullParameter` calls on `onItemClick` and `item` also stay. Only the declared generic types and the returned sentinel object differ.

For testing, the most valuable check is that the project compiles with no `e9.v_2` references left. A small Kotlin-side test could then call `DashboardScreen`, `PostfixItem` and `TitledTextInput` with plain `(T) -> Unit` lambdas and confirm that each click or delete callback receives the expected `DashboardModel`, `Postfix` or string. A UI test that clicks a dashboard item, and one that presses a postfix row's delete button, would confirm the callbacks still fire after the change.